The exosuit armor item has collected some untidy code that makes it harder to read and maintain, and we want it tidied without changing behavior. Some Forge Optional annotations are written with the full package name while others use the short name. The attribute-modifier code fetches the armor plate twice in a row. The upgrade recalculation writes the upgrades NBT tag with a hard-coded string instead of the project's shared key constant, so the two could drift apart. The durability display has a redundant cast. Clean these up so the class is consistent. Saved items, armor values and durability bars must behave exactly as they do now.

The class-level interface list and several methods use the fully qualified net.minecraftforge.fml.common.Optional annotation. The nested entries in the same list already use @Optional.Interface with the short name, so the Forge Optional type must already be imported. It cannot be java.util.Optional, because that type has no Interface member. The long form is just noise, and mixing the two styles in one annotation looks accidental. I'll use the short form for the InterfaceList and for the Method annotations on protection, getAirRemaining, setAirRemaining, decrementAir and increment. The mod ids stay the same, so the stripping behavior for deepresonance and advancedrocketry does not change.

In the attribute modifier code, the method already reads getPlate(stack) into plateStack and checks that it is not empty and not broken. Inside that branch it calls getPlate(stack) again into a second local, plate, and reads the damage reduction and toughness from that one. The second lookup is redundant. If getPlate rebuilds the stack from NBT each time, it also does extra work. Reading both values from plateStack means the values come from the exact stack that passed the check. The per-slot indexing by func_188454_b and the toughness lookup stay the same.

The upgrade recalculation stores the rebuilt compound with NBTHelper.setTagCompound(stack, "upgrades", upgradeTag). The rest of the codebase presumably reads that tag through Lib.UPGRADES. A literal here is a quiet hazard: if someone renames the constant, this writer would drift from the readers, and upgrades would seem to vanish after recalculation. I'll switch to Lib.UPGRADES. Before relying on it, I still need to confirm that Lib is imported in this file and that the constant's value is exactly "upgrades". If it were anything else, existing saved items would lose their upgrades. The call to finishUpgradeRecalculation after the store stays where it is, because the comment depends on that ordering for the air clamp.

In getDurabilityForDisplay, both operands are cast to double. Casting the numerator is enough: Java promotes the denominator in a mixed division, so the result is still floating-point division and not integer division. I'll drop the second cast. The no-plate case behaves as the comment describes either way: 0.0 divided by 0.0 is NaN in both forms, and showDurabilityBar hides the bar because getPlateDamage returns 0. I'm leaving that logic alone.

I'm not touching anything else. The decrementAir behavior, which subtracts the configured AR_EV_AIRRATE rather than the amount argument, is outside this cleanup. No other files need to change, as long as the Optional import and Lib.UPGRADES already resolve.

For tests, the goal is to pin down that behavior is unchanged. An exosuit piece with an intact plate should report the same armor and toughness modifiers per slot as before. A broken or missing plate should still fall back to the defaults. After upgrade recalculation, the compound should sit under the same key that the upgrade readers use, and a round trip through the readers should return the same upgrades. The durability fraction for a partly damaged plate should equal damage divided by maximum, as a fraction and not truncated to zero. It is also worth checking that the class still loads when deepresonance or advancedrocketry is absent, which confirms the shortened annotations still name Forge's Optional.